Shared shopping-list text gets mangled when it becomes rows. Names that happen to contain a number word are cut up: "cestoviny" loses "sto" from the middle. Compound words like "dvadsaťjeden" come out as 20 and 1 instead of 21. Decimal counts such as "1.5" or "1,5" split into two numbers. The Hungarian, German and Czech words for hundred and thousand turn into 21 and 22. Each row should keep its whole name and its real count, because the wrong results produce junk items that users must fix by hand.

Today `textNumberToRealNumber` walks `numberMap` in array order and calls plain `String.replace` with each word. Any number word is therefore replaced wherever it appears inside a longer word. The static-block comment even warns that "dvadsať" is consumed inside "dvadsaťjeden" before the entry for twenty-one is reached, so the result depends on array order. The same mechanism hits ordinary item names: "cestoviny" contains the Czech "sto" and gets a number spliced into it. Separately, the entries for száz/ezer, hundert/tausend and sto/tisíc map to " 21 " and " 22 ", which are plainly wrong values for hundred and thousand.

I want matching to be whole-word. The natural choice is a regex per entry. A negative lookbehind for any Unicode letter (`\p{L}`) goes before the quoted word, and a lookahead after it requires a non-letter, end of input, or "krát"/"krat". That last exception matters because the pipeline relies on forms like "dvakrát" and strips the multiply word later in `removeMultiply`. Using `\p{L}` rather than `\w` or `[a-z]` is deliberate: Slovak, Czech and Hungarian words end in letters like ť or á, and those must count as letters. `Pattern.quote` keeps the words literal. The replacement strings are only digits and spaces, so `replaceAll` will not misread them as group references. With word boundaries in place, array order no longer decides compound cases. I'll rewrite the comments to say so, and that matching is still case-sensitive. The hundred and thousand entries get their real values of 100 and 1000.

Decimals fail in two places. `removeMultiply` turns every comma into a space, so "1,5" becomes "1 5". I'll first rewrite a comma that sits between two digits into a dot, then let the remaining commas become spaces as before. The digit scanners then treat '.' as a non-digit, so "1.5" is cut at the dot. Both loops that compute `currentCharIsNumber` need the same rule: a dot counts as part of a number only when the previous character was a number and the next character exists and is a digit. The bounds check `i + 1 < input.length()` keeps a trailing dot, like a sentence-ending "2.", from being read as a number. A leading ".5" also stays a non-number, since nothing numeric comes before it. That matches how the loop already uses `lastCharIsNumber`, which is probably updated from `currentCharIsNumber` at the end of each pass; I should confirm that in both loops.

Edge cases to keep in mind. "1.5.3" would be read as one run of digits and dots, which is odd but harmless. A number word at the very start or end of the text still matches because of the `$` and the lookbehind. The 'a' divider logic in the first loop is untouched, so "jedno a dve" still splits as before. Whatever consumes the count later has to accept "1.5" as a value. The count field and any parsing into a number probably need a look, so a decimal doesn't end up rejected or truncated.

I'm not reordering `numberMap`. With whole-word matching, order matters only for identical words across languages, and those map to the same digits anyway.

The test should share several lines at once and check each row's name and count separately. "cestoviny 2" should keep the full name with count 2, proving an embedded "sto" no longer matches. "múka 1.5" should keep 1.5 as one count. "vajcia dvadsaťjeden" should give 21. The test should also assert that exactly three rows come out, so a split name or number cannot hide as an extra row.